Choosing a contact photo from the picker can crash the contact settings screen if the selected image cannot be read or copied into app storage. In that case the photo should simply not be set, and the screen should stay usable.

Right now the picker callback in renderContactSettings opens the chosen uri through the contentResolver and copies it into a file under filesDir named from the contactId and the current time. The null-safe chain only covers openInputStream returning null. If opening the stream throws, or the copy fails partway (provider revoked, file gone, storage error), the exception escapes the result callback and takes the app down.

I'll wrap the whole open-and-copy in a try/catch that yields false on any Exception, so copied stays false and SetPhoto is never sent. Catching only IOException would miss things like SecurityException from the provider, so the broad catch fits this callback. One edge case stays: a copy that fails halfway can leave a partial file behind, and this does not clean it up. A test should make openInputStream or the copy throw and check that no SetPhoto action is sent and nothing crashes.